NotificationDatabase has picked up lint and IDE warnings that make real problems hard to spot. Several delete calls store a row count in a local that is never read. The remove-package methods build ContentValues that are never used. One cursor is put in a temporary only to be returned on the next line. Boolean results are set through if/else branches. There is also a stray semicolon after a nested class body. The class should compile without these warnings, and every public method should keep exactly the same behaviour and return values.

The class is a thin wrapper over a SQLiteDatabase, and most of its methods drop straight into database.delete or database.rawQuery. resetNotificationTable, removeNotifications (with and without a package name) and removeNotification(int) each put the result of delete into a local called num and then ignore it. removeIgnorePackage, removeLogPackage and removeDismissPackage each create a ContentValues, put the package name into it, and never pass it anywhere. The delete in those methods uses a whereClause with the package name as a bound argument, so the ContentValues have nothing to do with it. Every one of these shows up as an unused-variable warning.

These are leftovers, not missing features. The deleted-row count was probably meant for logging or for a return value at some point, but nothing reads it now. I could return the count instead of void, but that changes public signatures, and other callers in the project would need checking. So I'll drop the assignment and call delete as a plain statement. The side effect is what matters, and it stays exactly as it is. The unused ContentValues I just remove, along with the blank line after them.

In the three remove-package methods, the answer comes from a count(*) query run after the delete. Today an if/else sets ret to true when the count is zero and to false otherwise. I'll collapse that to ret = cursor.getInt(0) == 0, which gives the same results. The outer moveToFirst check and its else branch falling back to false stay as they are. The comment says count(*) always yields one row, so that fallback is defensive. Whatever happens after ret is set, including closing the cursor, I leave as it is.

getNotificationsCursor assigns the rawQuery result to a local and returns it on the next line. Returning the expression directly is equivalent. The column list, the order by KEY_WHEN_DATE descending, and the null selection arguments do not change. The caller still owns the cursor and still has to close it.

The stray semicolon after the closing brace of the nested class, probably the open helper declared before the constructor, is an empty declaration. Java accepts it, but IDEs flag it, and removing it changes nothing at runtime. The removeNotification comment about binding the int id as a string argument still holds, because the argument array is untouched. Other files in the project probably get a similar cleanup. I should check whether any ContentValues import becomes unused once these three methods stop using it. I believe the insert and add methods still use it, so the import probably stays.

Behaviour should not move at all, so tests should pin down what exists. After adding a package to the ignore, log or dismiss table, removing it should return true and a later lookup should not find it. Removing a package that was never present should also return true, because its count is zero afterwards. removeNotification with a known id should delete exactly that row. removeNotifications(packageName) should delete only that package's rows, and removeNotifications() and resetNotificationTable should leave the table empty. getNotificationsCursor should still return rows newest first by when date. Running these before and after the cleanup on an in-memory database gives a clear sign that nothing regressed.